The shared configuration class in uv.app.config has a meaningless name, X1. It holds the user profile (UID, FNAME, EMAIL, REGID, VERIFIED and others), the preference keys and the game list, and the name says none of that. Readers cannot tell what it is for. I want it to carry a descriptive name that says it is app configuration. Both app variants and the tests should refer to it consistently, and behaviour must stay the same.

In this LotterActivity, the chat button builds an Intent for HipmobCore. It fills the device id, name, email and push token by passing X1.UID, X1.FNAME, X1.EMAIL and X1.REGID through String.valueOf, so a null comes out as the text "null". The class works, but its name hides its role as the app's central configuration and profile holder. Across the project, HomeActivity, Screen2Fragment and both test suites read and write it directly. I'm choosing AppConfig because it describes the class and fits the package name. I'm not adding a wrapper or alias, because that would leave two names for the same static state.

This is a pure rename, so each use swaps X1 for AppConfig and touches nothing else. The String.valueOf wrapping stays, and so do the extra keys and the "Lottoland: Chat" title. The import moves to sit above LotterPagerAdapter in alphabetical order. The other LotterActivity, both HomeActivity variants, Screen2Fragment, MainScreenTest and FirstStartTest need the same edit, and the class file itself gets renamed. Any remaining X1 references elsewhere still need a search. The existing tests should keep passing unchanged apart from the name. They check that the pager count equals GAMES.length, that the chat button opens the chat screen, and that the first-start form saves the profile.